Each test base defeats the app's double-tap guard its own way, with a different "last click" value. The statistics tests reset it to 0, which may not clear the one-second window on the test clock. All tests should get one dependable way through.

Today `tap` in the statistics test base reflects into `TheUtils.lastClickTime` and sets it to 0 before `performClick`. Under Robolectric the clock barely moves between taps, so whether 0 sits more than a second in the past depends on where that clock starts. This is probably a flaky case. The other bases use `elapsedRealtime() - 5000`, `-100000L`, a huge negative literal or `Long.MIN_VALUE / 2`, each with its own copy of the reflection.

I'm moving one `allowTap()` into `ServerTest`, using `Long.MIN_VALUE / 2`. It is far enough back to pass any clock, and it probably keeps the guard's subtraction from overflowing. The problems and petition bases drop their private copies and call the shared one. Here `tap` calls it, and the `TheUtils` import goes; whether `Field` is still needed in this file needs a look. A test should show that two `tap` calls in a row both reach their click handler.